Opening the tafsir from an ayah's bottom sheet in surah 1 (Al-Fatiha) shows the wrong ayah's explanation. The tafsir for the previous ayah comes up, or none at all for the first ayah. Every ayah in every surah should open its own tafsir.

In AyahAdapter, the bottom-sheet click handler builds a bundle with "ayatotafser", "ayaid", "suraid" and "suraname" and navigates to fragmentTafser. The "ayaid" value is always adapterPosition - 1. That offset probably exists because most surahs show an extra leading row, likely a basmala header, before the first ayah. For surah 1 the basmala probably is the first ayah and no extra row sits in front of it. So the subtraction shifts every Fatiha ayah back by one, and the first row sends -1.

The smallest fix is to skip the offset when surahnumer is 1 and keep the bundle keys exactly as fragmentTafser reads them. I could instead change how the list is built or have fragmentTafser adjust the index. Both would spread the special case into places that other callers probably depend on. Whether surah 9, which has no basmala, also lacks a header row still needs a look in how the list is built. A test should check two cases: the first row of surah 1 opens tafsir with ayaid 0, and in another surah with a header row, position 1 also yields ayaid 0.